The sleep detail screen has two problems. It can crash when it starts or stops if there is no content observer for the daily session, because registering or unregistering a null observer fails. It also shows awake time one second shorter than the stored value, while light and deep sleep times are shown as stored. The screen should start and stop cleanly in every state, and all three sleep stages should show their true durations.

In onStart the fragment builds the daily-session URI from dailySession.rowId and calls registerContentObserver with sessionObserver. In onStop it calls unregisterContentObserver with the same field, and it does no null check in either place. The field can probably be null in some lifecycle paths, for example when no session has been loaded, and then the content resolver throws on both calls. I will check sessionObserver in both methods. In onStart I return early before the URI is built. That also avoids touching dailySession, which is probably unset in the same situations, but I should still confirm that. In onStop I only unregister when the observer exists. That keeps register and unregister symmetric and means I don't have to assume the observer is always created.

The stage display passes (awakeTime - 1) * DateUtils.SECOND_IN_MILLIS for awake, but it scales light and deep sleep without any offset. Nothing nearby explains the subtraction, so I treat it as an off-by-one and scale awakeTime the same way as the other two. The percentages are computed separately and stay as they are. Tests should pin down two things. A fragment with a null sessionObserver must survive onStart and onStop without an exception. The awake value handed to setSleepPhaseAwake must equal awakeTime times 1000 ms, including when awakeTime is 0, which used to come out as a negative duration.